Dragging to mark a crop area is sluggish. Every finger movement copies the whole picture and redraws the red outline, which is costly on large scans. The drag should stay smooth, and the marked rectangle should still be shown once the drag ends.

Right now the crop screen's touch listener handles every event the same way. For each one it updates `rect` from `startX`/`startY` and the current point. It then copies the full `bitmap` as ARGB_8888, strokes the rectangle in red at a width of at least 2 (or `bitmap.getWidth() / 150`), and calls `setImageBitmap`. ACTION_MOVE fires many times per drag, so a full-size copy gets allocated again and again. That is the lag. I want `rect` to keep updating on every event, so the crop used by `done` stays correct. The copy and outline should happen only on ACTION_UP. The cheaper option of drawing straight into `bitmap` is out, because that would burn the red line into the image that gets cropped. The cost is that there is no live outline while the finger moves.

The shared `drag` helper in the tests now takes a View. Its midpoint move is fixed to lie between the start and end points. The signature test reuses the helper with fractional coordinates. The crop tests should check that the cropped size still comes from the final up point, and that an out-of-range drag is still handled.